When a forum post has been deleted, or the backend can't be reached, the post detail and reply-list screens stay stuck behind the "加载中..." dialog. The reply list also stays hidden and gives no reason. A failed "load more" is not retried from the right page. If the server refuses a reply, the sending dialog never goes away and the user isn't told why. A reply sent after scrolling to a later page doesn't bring the list back to its start.

Each failure should end the loading, keep the screen usable and show the message. A successful reply should show the list from the first page.

In `CommentListActivity.init` the screen shows a progress dialog and sets `rootView` to GONE. Only a successful list response makes it visible again in `onOk`. The list callback's `onError` only calls `finishRefreshing` and `finishLoadmore` on the refresh layout. If the first request fails, the dialog stays up, the content stays hidden and nothing says why. `onLoadMore` increments `page` before calling `getDetailComment`. A failed load-more therefore leaves `page` one ahead, and the next pull skips a page.

The reply path has two more gaps. In the reply callback only code 200 is handled. Any other code leaves the "sending" dialog up and shows no message, even though the server's reason is probably in `datas.error`. On success the list reloads with whatever `page` is current. After a load-more, that is page 1 rather than the start of the list, where the new reply would appear.

For the list error I could move `page++` so it only happens on success. That would mean reworking how `onOk` handles pages and would break the stated rule that the page number is set before the request goes out. Stepping `page` back in `onError` is smaller and keeps that rule, so I'll update the comment to say `onError` steps it back. The `page > 0` guard matters: if the first load or a pull-to-refresh at page 0 fails, `page` must not go negative. The same `onError` then hides the progress, makes `rootView` visible and toasts the error message. The network-layer message probably starts with "网络错误", but I need to confirm where that text comes from.

For replies, a successful send sets `page = 0` before `getDetailComment`. I still need to check that a page-0 response replaces the adapter's data rather than appending to it. A non-200 response hides the progress and toasts the server's error string, leaving the keyboard as it is. The init comment and the reply comments need rewording to match.

`TieBaDetailActivity` needs the same treatment. Its test expects "帖子不存在" for a missing post and a network-error toast when the backend is down, with the dialog closed both times, so that activity's error and non-200 paths need a look and probably a change as well.

The tests should pin down the following:
- **Missing post (id 99):** the toast reads "帖子不存在" and the latest dialog is not showing.
- **Backend stopped, detail screen:** the dialog is gone and the toast starts with "网络错误".
- **Backend stopped, reply list:** the dialog is gone and the root view is VISIBLE.
- **Paging after a reply:** I'll seed seven extra replies to post 1 so the list fills a first page of 10. Loading more should give 11. After a successful reply the count should be back at 10, which shows the reload went to the first page.
- **Refused reply:** I'll make the backend's `add_comment` handler throw a `Refusal` with "评论不存在". The toast should show that text and the dialog should be closed.

These tests rely on the existing helpers `waitForToast`, `waitForAnswers`, `send` and `row`, plus `ShadowDialog`. The accompanying list and publish tests check the same stop-loading-and-explain behaviour on their screens.